Pressing confirm on a question dialog clears the shared message-dialog reference even when that question dialog is not the open message dialog. The next showMessageDialog call then builds a second message dialog instead of reusing the one already showing. Confirm should only clear the reference when it belongs to that same dialog.

DialogHelper keeps the open message dialog in the static currentDialog so repeated showMessageDialog calls reuse it. In the click listener handling btn_dialog_confirm, the code runs confirmCallback, sets currentDialog to null without condition, then dismisses the dialog passed to the listener. Per the field's comment, any question dialog's confirm button does this. So confirming an unrelated question dialog while a message dialog is up drops the reference to the live message dialog. The next showMessageDialog then probably stacks a duplicate.

The fix is to null currentDialog only when it is the same instance as the dialog being confirmed, comparing by identity. That keeps the reuse behaviour and does not touch how the other dialogs are built. The field's javadoc needs updating so it no longer says any question dialog resets it. I still need to check that the close/dismiss path resets the field with the same guard. A test should show a message dialog, confirm a separate question dialog, and assert that the next showMessageDialog reuses the first instance. It should also check that confirming the message dialog itself still clears the reference.